Color lookups across the app go through several homegrown ColorResolver helpers, which live in different packages and use different method names (getColor, resolveColor, applyColor). Resource colors should resolve through the standard AndroidX support API instead, so there is one consistent, well-understood way to turn a color resource into a value.

In this adapter, the hospital bag rows alternate their background. Even positions use R.color.color_item_hospital_bag and odd ones use R.color.color_background. Both are resolved through content.ColorResolver.getColor with the item view's context. That helper probably just wraps the context's color lookup. Elsewhere the same job is done by colors.ColorResolver and res.ColorResolver, under names like resolveColor and applyColor. Merging these into one local helper would only add another wrapper. ContextCompat.getColor takes the same (context, resource id) arguments and handles API-level differences itself, so I'm switching to it and swapping the import.

The even/odd split, the strike-through paint flag, and the click and long-press listener wiring stay exactly as they are. Callers in the other activities, adapters and AdHelper need the same replacement. After that, the old ColorResolver classes should be checked for remaining users. A test should pin the row colors: even rows get the hospital bag color, odd rows get the background color.